Storage keys and file names such as "saveTime", "longitude" and "latitude" are typed as raw string literals wherever they are read or written, across many activities and utilities. A typo in any one of them silently breaks the shared data. I want every such key to come from one shared definition so the names stay consistent.

In GrouponNear, the nearby-search code reads the cached position through LocalDataUtils.getLocalData using the literal keys "saveTime", "longitude" and "latitude". If the saved timestamp is non-zero and less than 120000 ms old, it reuses that position unless both values are "0" or both are "0.0". Whatever code writes these values probably uses its own copy of the same strings. That is the weak point: if the writer's spelling ever differs from the reader's, the cache simply looks empty and nothing fails loudly.

I'm routing these three lookups through the shared Config class, using SAVE_TIME, LOCAL_LON_KEY and LOCAL_LAT_KEY, the same way the other call sites now go through it. The constants must keep the exact current string values. Otherwise data already saved on devices becomes unreadable.

The 120-second window and the zero checks stay as they are. The writer side of these keys still needs a look so it uses the same constants. Config also needs an import here unless GrouponNear already shares its package. A test should pin down that each constant equals its old literal, and that a position saved under those keys is read back within the window.